The Parcelable wrappers for video item relationships, user relationships and video sources no longer build under Kotlin's null checks. Nullable relationship properties such as user, related, sources, hashtags and menu go into nested writers that expect non-null values, and a nullable read result goes into a non-null list. The wrappers need to compile again and still round-trip these objects through a Parcel.

In the write path of `VideoItemRelationships$$Parcelable`, each relationship except `advert` goes to its own nested writer along with the shared parcelRegistry. `object.user`, `related`, `sources` and `hashtags` are nullable, and the matching nested writers probably take non-null parameters, so the calls fail to type-check. `likesTotal` and `thumbnails` compile as they are, and `advert` goes through `writeParcelable`, so those stay unchanged. The same mismatch shows up in `UserRelationships$$Parcelable` for `value.menu`. In `VideoSources$$Parcelable`, `VideoSource$$Parcelable.read` yields a nullable value that is added to an `ArrayList<VideoSource>`.

I assert non-null at each call site and leave the writer and reader signatures alone. Making every nested writer accept null would need a null marker in the parcel layout that the matching readers would also have to handle. The trade-off is that a null relationship now fails with an exception at write time instead of being serialized. I still need to check whether any caller builds these objects with missing relationships. A test should round-trip a fully populated object and confirm that an instance reachable from two fields comes back as one instance. It should also pin down what happens when user or menu is null.